The radio screen code reads theme values from the composition and casts them to types whose names say nothing: the colour set, the text styles, the shapes, the font weights and the composable content lambdas. That makes it hard to tell what the blocked-blogs row, the delete-account warning texts and the action buttons actually use. The rest of the app has the same problem. I want these casts and references to use the real Compose and Material 3 type names, so the code reads as theme access. Nothing on screen should change: same colours, styles, shapes and weights as now.

Right now this class pulls theme objects out of the composer with composer.k and casts them to h41, cq8 and hh7. It reads font weights as d23.v and d23.x and casts the captured content to q81. For example, the blocked-blogs count text takes its colour from the f entry of the object cast to h41 and read through k41.a. The no-undo warning and the delete-limit text both take the w entry of that same object. Their styles come from the i and l entries of a cq8 read through gq8.a. The delete button's shape comes from the d entry of an hh7 read through ih7.a, and so does the 36 dp clickable further down. Going by how each is used, h41 is the colour scheme, cq8 the typography, hh7 the shapes and d23 holds font weights. The names themselves are unclear, and that is the whole problem: a reader has to infer each type's role from its use.

The cause is naming, not behaviour. Each cast lands on the object the composition local provides, and the fields read from it are correct. So I only change the declared types: ColorScheme, Typography and Shapes for the casts, FontWeight for the weight references, and ComposableLambda for the thirdCapture in renderActionButton. The property names (f, w, q, i, l, d), the composition local keys (k41.a, gq8.a, ih7.a) and every argument to u88.b, fv0.f, up0.a and i1c.c stay exactly as they are. That keeps the rendering identical.

Another option the code suggests is wrapping each lookup in a small helper, so call sites read something like "current colour scheme". That would mean new functions and a second step for readers. Using the library types directly is smaller and matches what other files in the same effort are doing. AppHelpers, ListItem and ComposeUiHelpers switch h41, cq8, q81, d23, rw3 and x31 in the same way. There the q81 constructor calls are still made but typed as ComposableLambda, so q81 is probably an implementation of that interface. I keep this file consistent with that.

The part I need to check is whether each mapping is exact. If h41 is not actually ColorScheme at runtime, the cast compiles but throws ClassCastException the first time that branch composes. The same goes for cq8, hh7 and q81. The font weights are similar: FontWeight has to expose v, w and x with the same values d23 did. If it does not, the build fails, or worse, a different weight is picked without any error. I also need to look at every other place in the project still naming h41, cq8, hh7, q81 or d23, so the two spellings do not coexist in a confusing way. This file needs imports for ColorScheme, Shapes, Typography, ComposableLambda and FontWeight.

Edge cases are few because no logic changes. The blocked-blogs count still comes from the size of the list in blockedBlogs, so an empty list still shows 0. The loading check after the delete column keeps its place in the structure. The only new failure mode is a wrong type mapping, and that shows up as a crash or a compile error, not as a slightly different screen.

For testing, the build compiling is the first gate. After that, a Compose UI test or manual check should render the blocked-blogs row, the delete-account section and the action-button sheet. It should confirm that the warning and limit texts use the w colour and the i and l styles, and that the button and clickable keep their d shape. Rendering each of these paths at least once pins down that every cast succeeds at runtime. A screenshot comparison against the current screens would catch any weight or colour that ended up mapped to the wrong member.